The background scan of new images in the album list leaks its MediaStore cursor. When anything in the scan throws, it is caught and logged, but the cursor never gets closed. Repeated scans can then pile up open cursors. The cursor should be closed on every path, including after an error.

The runnable submitted to ImageUtil.getService() declares the Cursor inside the try block. It queries MediaStore.Images.Media, walks the rows and logs the cost, and only then calls cursor.close() as the try block's last statement. An exception anywhere in between goes to the catch, which only prints the stack trace, and the cursor stays open. Possible causes include the MD5 generation, the per-row work, or the getCount() call in the log line. The cursor's lifetime depends on the happy path.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block with a null check. The null check covers the query failing or returning null. I'm not using try-with-resources because it would need Cursor to be AutoCloseable at this API level, and I'm not sure of that. The catch-and-print behaviour stays the same. A test should force an exception partway through the scan and check that the cursor gets closed.